The order list screen no longer lines up with the resources and dialog APIs the rest of the order module now uses. The reschedule time picker is called with argument names the dialog does not take. The delete-record confirm, the record-mode picker and the empty-list hint point at string keys that probably no longer exist or, for delete, carry a cancel message. The screen should build and show the right text, matching the environment-detection screens.

Today the reschedule branch builds a TimePickerDialog with the year range, month + 1, and then named arguments day, hour and minute. The dialog's parameters are probably called startDay, startHour and startMinute now, so those named arguments no longer resolve. I keep the positional part as it is (year, year + 1, month + 1) and only rename the named arguments. That keeps the zero-based month adjustment and the one-year range exactly as the comment describes.

The string lookups need the same treatment. The delete branch (case 8) shows order_cancel_app_msg before calling mViewModel.deleteRecord. That is a cancel message on a delete action, so it moves to string_delete_tag. The record-type dialog title moves to string_please_selected_record_type, and the empty-state text passed to showNoDataView moves to string_please_add_task. I could add the old keys back as aliases instead, but that leaves two names for one text. The environment activity and adapter are moving to the same string_ naming and renamed view IDs, so I follow that scheme rather than keep a second one alive.

showNoDataView still has to return a LinearLayout or the cast throws. I leave that alone and only change the text it gets. I still need to check that every new key exists in each locale's strings file, or some languages will fail to build or fall back. A check should confirm that the module compiles, that the time picker opens at the current date and time, and that the delete confirm shows delete wording, not cancel wording.